There is currently no way to get recordings off the box's SD card and onto the phone unless the box is reachable over the Internet. Users who pull the card out of the box, or who stand next to the box on its Wi‑Fi in manual mode, need to copy every recording onto the phone without getting duplicates. They then need to listen to each one, mark it as kept or ignored, give it a sound group, and save a copy to a place they choose. An interrupted save must not quietly leave a broken file behind, because these recordings are the evidence users rely on.

Right now the main screen offers remote SD access through RemoteSdActivity and phone-side analysis through LocalPhoneActivity, but nothing brings recordings onto the phone for good. `onActivityResult` only handles request 73 for the update permission and hands every request, 73 included, to `exporter`. The screen switch has no case for a list of imported recordings. So I need two import entry points, one new screen, and one save flow, all inside this activity.

For the card, I'll use the system folder picker (ACTION_OPEN_DOCUMENT_TREE). I don't want to ask for raw storage permissions. A card read in a USB reader or in the phone's slot only reaches the app through a tree URI anyway. For the box, I'll reuse `pairedClient()`, switch the box into manual mode, and pull its catalogue. Both sources feed one on-disk archive, `ManualArchive`, under no-backup files, using `LocalPhoneConfig.directorySync()` like the existing phone archive probably does. That way deduplication happens in a single place, and each import returns counts of new and already-present items. I'll report those as "importé(s)" and "déjà présent(s)" so a re-import clearly does nothing harmful. Box imports can take a while, so progress goes back through `ui.post` as done plus existing out of total. All of this runs under `work("local", …)`, matching the other local tasks.

Saving is where I have to be careful. ACTION_CREATE_DOCUMENT hands the URI back asynchronously. I have to keep the chosen recording id in a field (`saving`) across that round trip, and define request codes that don't collide with 73 or with whatever `exporter` uses. I'll pick values I believe are free, but I still need to check that against HistoryExport. Before writing anything, I record an ExportLedger entry with the URI, SHA, name and size. Then I copy through `AudioExports.copy` with an abort that deletes the document, read the file back, verify it against the entry, and only then forget the entry. If the process dies partway, the ledger still lists the save. The imported screen shows those entries first as "Sauvegardes à récupérer", each with an option to verify again or to forget it. I prefer this to trusting the write alone, because SAF providers can accept a write and still store something short or wrong.

On the imported screen, each entry gets play, cycle status, cycle group, and save. Status cycles through unreviewed, kept and ignored modulo three. Group advances through `SoundGroups.IDS` and ends in "none" after the last one. Edge cases follow from these lookups. An annotation status outside the three known values gives index -1, and `labels[status]` would then throw. I need to make sure `ManualArchive.annotation` always returns one of those three, probably defaulting to unreviewed. A group that is unknown or empty gives -1, which shows as no group and advances to the first id. The "wt" mode truncates an existing document if the user picks one that's already there.

Other files also have to change: ManualArchive, ExportLedger, SdDocuments, the import and mode methods on LocalSdClient, AudioExports.Target, and `PhoneArchive.sha`, which has to be reachable from here. The new icons "import", "music" and "filter" also need to exist in PenpotUi.

Tests should pin down a few things. Importing the same card twice should report zero new items the second time. Annotation should round-trip and default correctly. A ledger entry must survive a failed copy and must go away only after a successful verify. And verify must reject a file whose size or hash differs.